The LazyColumn builder's receiver null-check calls z5.j_2.e, a helper whose name says nothing about what it does. Readers of this and the sibling builders and composable lambdas have to guess that it is a parameter null-check. The check should read plainly as a standard Kotlin parameter null-check, with no change in behaviour.

Right now LazyListBuilder.g casts its argument to w.h_2 and passes it, together with the name "$this$LazyColumn", to z5.j_2.e before building the Failure header. That helper is probably just the Kotlin intrinsic that checks a parameter is not null, hidden behind a name that tells you nothing. The same call sits in LazyListBuilderSimple, LazyListContent, RouteLazyList, UpdateLazyListBuilder, several card composables and CloseableScope. I'll switch every one of them over together so no stray calls to the helper are left behind.

I'm using kotlin.jvm.internal.Intrinsics.checkNotNullParameter rather than some wrapper of our own, because it is the standard call and it names its intent. I'll still confirm that z5.j_2.e really does the same thing, including the exception it throws on null. The parameter-name strings stay as they are, so any error message still names "$this$LazyColumn". This needs one new import. A test should check that passing null still throws and that a non-null scope still adds the header exactly as it does now.